After the screen is recreated, the dynamic function screen does not reliably bring back its state. The queue of pending popups and the service list can overwrite each other when saved, so one of them comes back wrong or empty. The open target-selection dialog is looked up in the wrong bundle, so it is lost. Separately, copying a picked file from a content URI into a photo file never closes the input stream, which leaks a file handle on every pick. Saved state should restore fully, and streams should always be closed.

Today the companion object defines BUNDLE_FRAGMENT_QUEUE with the literal value "BUNDLE_SERVICE_LIST", which is the same string as BUNDLE_SERVICE_LIST. Anything saved under one key silently replaces whatever was saved under the other, so the service parcel array and the fragment queue key array cannot both survive in the same bundle. The restore path adds to the confusion by reading extractedKeys with getStringArray(BUNDLE_SERVICE_LIST). That only worked because the values happened to match, and it is probably reading a key that the parcel array has just overwritten, or the reverse.

I will give BUNDLE_FRAGMENT_QUEUE its own value built with the BUNDLE prefix, the way BUNDLE_CURRENT_POPUP_IS_HIGH_PRIORITY is built, and make the restore read the queue keys through BUNDLE_FRAGMENT_QUEUE. I could also have changed the reader and left the constant alone, but that keeps the collision in place. The writing side still needs a look to confirm it refers to the constant and not the literal string. If it does, changing the value fixes both sides together. A state saved before this change with the old key will restore an empty queue. That seems acceptable, because the queue already tolerates missing keys by dropping them.

Inside the savedInstanceState block, the target dialog is fetched with fragmentManager.getFragment(safeBundle, BUNDLE_SELECT_TARGET_DIALOG), but every other value here is read from bundle. The dialog was probably saved into that same bundle, so I will read it from bundle too. When bundle is null, the fragment becomes null, and the code after it has to handle that without crashing.

In getFilePathFromUri the stream from openInputStream is never closed. I will wrap it in use so it is closed whether the copy succeeds, createPhotoFile returns null, or an exception reaches the catch. Kotlin's use accepts a nullable Closeable, so a null stream still works. A test should save state with both a service list and a non-empty fragment queue, recreate the screen, and check that both come back intact along with the selected dialog.